The tablet browser needs a first-start guide: a set of pages that covers the main screen the first time the app opens. It should close with done, skip or Back. It should keep coming back on later starts unless the user leaves its "do not show again" label checked when closing it. This behaviour has no test yet in the main-screen command tests, and it needs one that proves all of this. Separately, the exit check in those tests asserts that the activity is finishing straight after the OK tap. That assertion can fail for a reason unrelated to exit.

The main-screen command tests start the activity after settings are reset. The shared reset helper will now store the guide preference as false, so tests that use it do not meet the guide. To test the guide itself I remove the "new_user_guide" key before start(). That makes the default of true apply, as it would on a real first start. The guide is a ViewPager and should have four pages. I move to the last page and idle. ViewPager keeps neighbouring pages as children, so I search for the child whose guide_first label is visible rather than assuming an index.

The test then covers both ways out. TabletUi's close listener stores the opposite of the guide's isActive(). The label probably starts checked, since setup gets true. I tap the label to uncheck it and tap next to finish. The pager must then be gone from the window, and a fresh start() must show it again. On that second run I send a Back down and up through dispatchKeyEvent, which should go through onBackKey into the guide's handleBackPressed. The pager must disappear, and because the label stayed checked, a third start() must not show it. Asserting findViewById(R.id.pager) is null, and not just hidden, checks that the view was removed from the decor view.

In the voice-search and exit test, the exit's last step runs on a pool thread before the activity finishes. Asserting isFinishing() right after tapping OK therefore races that thread. I poll up to 50 times, sleeping 100 ms and idling the main looper each time. The loop stops as soon as the activity is finishing, so the test passes quickly in the normal case and still fails if it never finishes. The method now declares throws Exception because of Thread.sleep. A KeyEvent import is needed for the Back events.